Every feature test that talks to the fake market backend repeats the same setup by hand. Each one starts a BackendServer in a field initializer, builds the scope through sdkScope, and has its own @After that resets Toothpick and stops the server. Auth data is also wired in implicitly. The setup and teardown should be shared through one JUnit rule. Each test should state the auth data module it needs, so the setup can't drift between tests.

Right now PromocodesFeatureTest starts `BackendServer.start(0)` eagerly as a field. It builds the feature via `sdkScope(server, promocodesFeatureModule("Promocodes"))` at construction time, and its own `tearDown` calls `Toothpick.reset()` and `server.stop()`. AccountInfo, Kyc, ReferAFriend and AuthSignUp tests copy the same pattern. I'm moving the server lifecycle and scope creation into a shared `MarketBackendEnv` rule. I'd rather use a rule than a base class, because a rule composes with `@RunWith(RobolectricTestRunner::class)` and doesn't force an inheritance chain on each test class.

A rule has its server only while a test is running, not when the class is constructed. So `server` becomes a getter over `env.server`, and the scope and feature become `by lazy`. Otherwise the field initializers would touch the env before the rule has started it. The other tests need the same lazy conversion, including ReferAFriend's block that pre-seeds auth data. The new `scope` call no longer wires auth data in implicitly, so each test now passes `authDataModule()` explicitly. The existing promocode exchange/buy test should still pass unchanged. That shows the feature resolves and the server comes up under the rule.